The goods-list answer carries a price_list object that maps each range key to a currency sign ("0") and a price ("1"), but the filter side cannot read it. The filter panel needs these price ranges as ready-to-show entries, ordered from the lowest range up, so shoppers can narrow a category by price. An answer without price ranges should simply offer none.

FilterItemFactory already builds the dynamic filter conditions from the server answer, so the price ranges belong there too, as a static helper that takes the raw answer string. It reads the optional price_list object and returns null when it is absent or the JSON fails to parse, so callers can hide the price section. A JSONObject gives its keys in no fixed order, so I collect them and sort them numerically with PriceParser.parseDouble. A plain string sort would put "100" before "20". Each entry keeps its key for the request and a label made of the sign plus CommonUtils.formatPrice of the price, so the label is formatted the same way as other prices in the app.

Some edge cases need care. A key whose value is not an object is skipped rather than failing the whole list. A key that does not parse as a number sorts wherever parseDouble puts it, and I still need to check what that returns. An empty price_list gives an empty list, not null. The caller in the category fragment still has to be wired to use this. A test should cover unsorted numeric keys coming back ascending, the label text, a missing price_list giving null, and invalid JSON giving null.